Events that have already been taken from the queue for upload still stay in the on-disk cache. A restart then re-sends them as duplicates. Once a batch is taken for upload, the cache file should reflect what is still pending, even when nothing is left.

Today `saveToFile` writes `pendingEvents` as JSON to the cache file. It returns early when the list is null or empty, so an emptied queue never overwrites the old file. The upload path takes a batch out of `pendingEvents` and posts it through `JsonHttp.postList`, but it never rewrites the file afterwards. The stale file therefore keeps the events that were just handed to the server, and they probably get reloaded and re-sent on the next start.

My plan has two parts. First, I call `saveToFile()` right after the batch is taken and found non-empty, before posting. Second, I drop the `isEmpty()` guard so that an empty queue writes "[]" and clears the file, while the null check stays. I persist before the post rather than after it, so a crash mid-upload does not resurrect the events. The downside is that a failed post loses them, and that trade-off still needs a look. A test should drain the queue and then check that the cache file contains an empty list.